Two problems need fixing, and each needs a test that holds it fixed. In 班次配置 (frequency allocation), a finger swipe to the left on a staff row often does nothing, so the 删除 button never appears and the staff member cannot be removed. It fails when the swipe starts on a part of the row that is not clickable. The swipe should open the row's delete every time, and tapping 删除 should remove the staff member and lower the save count. Separately, when a PLC good is added, the request should carry the barcode that was scanned.

In SwipeListView, the decision to start a swipe is made in onInterceptTouchEvent. That only works when a child row takes the DOWN. When the finger lands on a non-clickable part of the row, the list takes the DOWN itself. Android then sends the later MOVEs straight to the list's onTouchEvent and never calls intercept again, so mSwiping stays false and the row never scrolls. I'll apply the same test in onTouchEvent on a MOVE when a row is touched but no swipe has started: the horizontal travel must pass mTouchSlop and exceed the vertical travel. This keeps one rule for both paths and leaves the intercept path as it is.

The test has to reproduce a real finger as closely as Robolectric allows. I'll build MotionEvents and dispatch them to the ListView, not call the row's methods directly. The DOWN goes near the right edge of the first row, then five MOVEs step left by 30 px, and the UP lands 150 px from the start. The row's scrollX must then be positive. A DOWN and UP at the original point should hit the 删除 the swipe uncovered. After idling, the list should be empty and the save button should read 保存(0), where it started at 保存(1).

In PlcGoodActivity, the editor-action handler declares a local barcode that shadows the field. The field that the AddPlcGood request probably reads is then never set. Assigning to the field fixes that. The existing PLC test gains a check that the body's BarCode is A0001, which pins this down.